Every proxy class for a Realm model type carries its own hand-written copy of the same logic. That logic covers copy-or-update with a cache lookup, insert and insert-or-update that record a row key in the cache, and detached copies with a depth limit and a cache. TipRecord and its siblings differ only in the type name. Any fix to this logic has to be repeated in every proxy, and the copies can drift apart. The behaviour should live in one shared place that each proxy uses, with no change visible to callers.

Right now each proxy's copyOrUpdate checks the RealmObjectProxy cache, returns the cached instance if there is one, and otherwise calls realm.copyToRealmOrUpdate or realm.copyToRealm depending on update. insert and insertOrUpdate copy the object into the realm, find its index in realm.store.rows for the class, put that row key in the cache and return it. createDetachedCopy returns null when currentDepth is greater than maxDepth or the object is null. It returns the cached object if one exists. Otherwise it calls RealmStore.copyOut with maxDepth minus currentDepth and caches the result with currentDepth. The only difference between proxies is the cast and the Class literal.

I'll add generic static helpers on RealmStore and have every proxy delegate to them: copyLinked, insertLinked taking the class and an update flag, and detachLinked. A shared base class is the other option the code suggests, but these proxies are final classes of static methods, so a common static utility fits better. Passing the Class explicitly to insertLinked keeps the rows lookup exact, rather than relying on getClass(), which could be a proxy subtype. The helpers must keep the existing order and conditions exactly: check the cache before copying, keep the strict greater-than depth test and the null check, and cache the row key after it is computed.

Some proxies use odd method names such as insertRowWithNulls. Their bodies match insertOrUpdate, so they map to the update variant. Every proxy class needs the same rewrite. Tests should pin down four things: a cache hit skips any copy, the update flag picks the right realm call, the row key is returned and cached, and a depth past maxDepth or a null object yields null.